On this station screen, the shuffle state always reads as sequential, even after the user has turned shuffle on and the choice has been saved. Tapping the repeat indicator always jumps to repeating the current track, so it never cycles through the modes. Both controls should reflect and advance the real state.

Right now getShuffleMode starts from Playlist.OrderMode.SEQUENTIAL. That makes the following null check dead code: the fallback to playlist.orderMode never runs, and the stored "PLAYLIST_MODE" preference is never read. The repeat click handler has the same problem. It switches on a local value that is hard-coded to RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. Whatever the current mode is gets ignored.

For shuffle, I'll read "PLAYLIST_MODE" from getPrefs(), convert it with OrderMode.valueOf, and leave it null when it is absent. That lets the existing fallback chain take over, and I don't have to invent a new default. A stored string that doesn't match any enum constant would make valueOf throw. The stored value is probably written only by setShuffleMode, but that needs a look. For repeat, I'll switch on playlist.repeatMode and use OFF only when there is no playlist. The other station activity has the same two defects and needs the same fix. Its stations should also join the parameterized station test, which should pin the shuffle state restored from preferences and the repeat mode advancing on each tap.